Several activities in the comics module name their presenter fields with arbitrary numeric suffixes, such as presenter13 in the settings screen, presenter12 in profile editing, presenter2 in comments and presenter7 in categories. The numbers carry no meaning and make the code harder to read and search. Each activity holds a single presenter, so its field should simply be called presenter.

In MineSettingActivity the SettingPresenter field is presenter13. It is created and attached in onCreate after super.onCreate, and it is then used for checkUpdate in onClick and for logout in the confirm dialog's onConfirm. The suffix has no meaning I can find, and the same pattern shows up in MineEditActivity, CommentActivity and CategoryActivity with other numbers. Each of these classes holds exactly one presenter, so a plain name loses nothing and reads more clearly.

This is a pure rename with no change in behaviour. The field is private, so every reference sits inside the class. I rename the declaration, the construction and attachView in onCreate, and both call sites. Nothing else in this file has the name presenter that could clash. I should still check that BaseActivity has no protected or public member called presenter, because a subclass field with that name would hide it. I handle the sibling activities the same way in the same pass. A compile is the real check, and the existing flows, update check and logout, should still behave exactly as before.